The chat list never gets past its first page. Scrolling to the end asks for more chats, but the same first page comes back every time, so the extra pages never appear. It also stops one page early: when the requested page equals the server's page count, nothing is loaded at all. Loading more should fetch the page that was asked for, and every page up to the server's reported page count should load. The first load can stay as it is.

Right now `Client.getChats` takes only a callback and always builds the URL `users/<id>/chats` with no page parameter. `ChatListDataSource` is keyed by page index, but `loadInitial`, `loadBefore` and `loadAfter` all make the same request, so `params.key` never reaches the server. `loadAfter` reads `getPageCount()` from the response and returns without calling the callback when `params.key >= totalPageCount`. If the server numbers pages from one, which seems likely, that bound also drops the last real page. With key 5 of 5 pages, page 5 is never loaded.

I want `getChats` to take a nullable `Long page`. It appends `?page=` plus the page only when a page is given, and leaves the URL unchanged for null. That keeps the first request the same for the server, and the paging key reaches the request directly instead of through some separate state in `Client`. `loadInitial` passes null, and `loadAfter` passes `params.key`. `loadBefore` also has to match the new signature, and I pass null there. The stop condition becomes `params.key > totalPageCount`, so a key equal to the page count still loads and key 6 of 5 stops. I will update the comment so it gives the new example. Any other caller of `getChats` elsewhere in the project also needs the new argument, and I still need to check for them.

A test should check that a null page gives the bare chats URL and that a page of 3 gives `?page=3`. It should check that `loadAfter` with the last valid key still calls the callback, and that a key one past the page count returns without calling it. Whether pages start at one or zero should be confirmed against the server, because the new bound depends on it.